The match filter test in OlderHomeTest assumes that tapping the empty ethnicity row opens a choices screen, then picks an entry there and expects both ethnicity IDs and an importance to be saved. The filter screen is expected to work differently: the first tap on a row turns its switch on, and the screen saves that right away. The test should check this flow, namely that the stored requirement for user 101 ends up with an ethnicity importance of 1. That way the test guards the real behaviour and does not fail on a step the screen does not take.

Right now the test clicks `filter_eth` and then expects the next started intent to target `AttrSelectActivity`. It pauses the filter controller, builds the choices activity from that intent, lays out `rl_attr`, and clicks the second row's `item_attrselect`. Then it resumes the filters and waits for a non-empty `ethnicity_ids` before asserting `ethnicity_importance_id` is 1. The screen I am testing against turns the row's switch on with the first tap and saves straight away. So the picker step, and the expectation of chosen IDs, probably do not match what happens.

I will keep the setup through the click and drop the whole picker round trip. After the tap I wait on `server.store.requirementFor(101)` until it has `ethnicity_importance_id` and that value is 1. I check `has` before `getAsInt` so the wait keeps polling quietly while the save is still in flight instead of throwing on a missing field. I won't assert anything about `ethnicity_ids`, because nothing is chosen in this flow. Pinning a value there would tie the test to details the screen doesn't promise. The `AttrSelectActivity` import becomes unused and goes too.

What the test should pin down is narrow: one tap on the ethnicity row leads to a saved requirement with importance 1, with no extra activity in between. The updated comment should say this so the next reader isn't looking for a choices screen.